Several activity classes carry fields with meaningless numeric suffixes, such as context4 and activity2 in the company setup screen, context6 and progressBar6 in Order, and context5 and progressBar5 in GLTxn. The numbers encode nothing and differ from class to class, so the same concept has a different name in every file. That makes the code harder to read, search and compare across screens. The wanted outcome is plain, consistent names for the context, activity and progress bar fields in each activity. Behaviour must stay exactly the same: every message, dialog and database call should work as it does today.

In the company setup activity, onCreate stores this in two fields, context4 and activity2. context4 then feeds everything that needs a Context. That covers the AlertDialog.Builder in confirmDelete, the seven validation Toasts (company name, DB name, DB user, DB password, Spectrum user name, Spectrum user password, IP address), the CompanyDatabase created in onCreate, and the OrderHeaderStore and OrderProductStore built in the delete path. The numeric suffixes carry no meaning. The same pattern turns up in Order (context6, activity4, progressBar6, adapter2), GLTxn (context5, activity3, progressBar5) and AccountSummary (context3, progressBar2). The root problem is naming, not logic.

I will rename to context and activity here, and to matching plain names in the other classes: progressBar for the progress bars, and orderProductAdapter for the Order adapter. I could delete the fields and use this or getApplicationContext() everywhere, but that changes more lines. It also risks swapping an Activity context for an application context in dialogs, which must use the activity. A pure rename keeps every call target identical. Initialisation also stays in the same place in onCreate, after super.onCreate, and in GLTxn and Order after setContentView.

The main edge case is name collision. This class extends BaseActivity, and onCreate already reads a progressBar field that it does not declare, so BaseActivity probably defines at least that one. Where a subclass now declares its own progressBar, as in GLTxn, Order and AccountSummary, the new field hides any inherited one. Each subclass assigns its own field from findViewById(R.id.progressBar) and reads that same field, so behaviour inside the subclass is unchanged. Still, I need to check whether BaseActivity reads its own progressBar and expects it to be set. The same goes for context or activity: if BaseActivity has fields with those names, the subclass fields shadow them, and I should confirm nothing in the base class relies on them. Local variables also need a look. Order's showProductDialog has locals like inflater5 and window5 that become inflater and window, and none of them may clash with a field a lambda or inner class expects. Listener classes such as CompanyDeConfirmListener receive the activity itself rather than these fields, so they should be unaffected, but I will check that none reach into context4 directly.

Every reference has to move together. These fields are package-private, so any adapter, listener or task class in the same package that touches them by name would stop compiling. I will search the whole project for each old identifier, not just the files I am editing, including the files not touched in this pass. The compiler will catch any missed reference, which makes the rename low-risk once the build is clean.

There is no behaviour to test beyond "nothing changed". A build must succeed. After that, a smoke check is enough. On the company screen, an empty field shows its specific toast and takes focus, and confirming delete removes the company along with its order headers and products. In GLTxn and AccountSummary the progress bar hides after loading, and in Order the product dialog sizes as before.

Comments and strings stay as they are. Only identifiers change, so no user-visible text moves.